The movement classes check and set sprite states with bare integers (2, 4, 5). A reader cannot tell what each number means, and a mistyped value would go unnoticed. The task is to express these states by meaning across the UnitMove subclasses, with no change in behavior.

In UnitMoveImpact, tickMove returns early when sprite.state is 4, 5 or 2, and launch() sets state 2. A comment explains that a launched sprite stays frozen in tickMove while it is in that state. The same literal checks and assignments appear in UnitMoveRange and UnitMovePos. Going by how they are used, 4 and 5 probably mean dying and dead, and 2 means launching. I am replacing the literals with named constants on MySprite: STATE_DYING, STATE_DEAD and STATE_LAUNCHING. One place owns the mapping, so all three subclasses read the same names.

The constants have to keep the exact values 4, 5 and 2. Other code, such as animation or death handling, probably still compares against raw numbers and still needs a look. I am keeping int constants rather than an enum, because state is an int field and other code may use it arithmetically or persist it. The early-return condition keeps its three-way OR in the same order. A test should confirm that tickMove leaves the position unchanged for each of the three states, and that launch() leaves the sprite in the launching state.